Several data-binding implementation classes dispatch the click listener on a hard-coded variable id of 72 and also notify property changes with it. If the generated id for onClickListener shifts, `setVariable` will silently fail to set listeners. The listener should be keyed to its symbolic binding id everywhere.

Right now `DialogRoomLevelDetailBindingImpl.setVariable` compares `variableId` against the literal 72 to decide when to call `setOnClickListener`. The setter then sets dirty bit 0x2 and calls `notifyPropertyChanged(72)`. That number only works while it happens to equal the onClickListener entry in the app's BR class. Any new binding variable can renumber BR. When that happens, a listener passed by id falls through to `variableSet = false`, and observers get notified for the wrong property. I'll import `com.solsavel.huali.BR` and use `BR.onClickListener` in both places. The dirty-flag bits and the rest of the setter stay as they are.

The same literal shows up in other binding impls: dialogs, activities, fragments and items. Each one needs the same substitution, plus the BR import where it is missing. The other literals, such as 123 for levelDetail, are left alone for now. A test should check that `setVariable(BR.onClickListener, listener)` returns true and stores the listener.